The base dialog fragment gets its title flag backwards: a dialog that returns true from hasNoTitle() keeps its title bar, and one that returns false loses it. If a dialog says it wants a title and also sets a non-zero width ratio, it crashes in onStart, because the display metrics are never read. The state-saved workaround also never reaches the host activity, so dialogs still trip over a saved fragment state. hasNoTitle() should mean what it says, sizing should work in every case, and the workaround should take effect.

Right now onCreateView requests FEATURE_NO_TITLE only when hasNoTitle() is false, which is the inverse of the name. It also assigns displayMetrics only inside that same branch. onStart reads displayMetrics with !! whenever the width ratio is non-zero. A subclass that wants a title and a ratio, or any case where dialog is null, would hit a null there. I'm flipping the condition so true drops the title, and I'm reading displayMetrics from the activity unconditionally, outside the if. That way the width logic no longer depends on the title choice. The existing subclasses, AddressDialog and LocationSettingsDialog, both return false today to get the no-title look. They have to flip to true, and the comment in LocationSettingsDialog should stop tying the metrics to the title. Other subclasses probably need the same check.

noteStateNotSavedCompat starts its class walk from the fragment's own javaClass. A fragment's superclass chain won't contain a class named Activity or FragmentActivity, so the walk falls off the top. The catch swallows that, and the workaround silently does nothing. Even if the walk matched, it reads mFragments off this, the fragment, instead of the activity that owns the field. I'll start the walk at requireActivity().javaClass and read the field from activity. The cached fragmentController and noteStateNotSavedMethod path stays as it is.

A Robolectric test should drive the real flow. With GPS off and permissions granted, clicking the location-failed view in CitySelectActivity should show the text "GPS未打开" and open exactly one LocationSettingsDialog. Its window should have FEATURE_NO_TITLE, and its width should be the display width times 0.8. After pausing, stopping and saving instance state, the fragment manager should not report isStateSaved, which checks that the reflection now reaches the activity.